The list divider decoration is written against names that are not part of the androidx RecyclerView API: a bare ItemDecoration base, a RecyclerState type, a static RecyclerView.M call for a child's position, and a BaseListAdapter with getMaxItemCount. It cannot be built or reused cleanly against the real library. It should sit on the standard RecyclerView decoration, state and adapter types, so it works with any adapter and builds with the rest of the list code. The spacing and band drawing it produces today must stay exactly the same.

Today DividerItemDecoration overrides getItemOffsets and onDraw and switches on a byte mode. Mode 0 sets left and right offsets. Mode 1 sets top and bottom offsets and draws bands. Other modes set only top and bottom. A comment inside getItemOffsets also notes that the dividerColor field serves there as the last item's trailing offset. To find a view's position it calls RecyclerView.M(view). Mode 1 reads its item count from a BaseListAdapter through getMaxItemCount. The default mode instead compares against the state's getItemCount. The signatures take a RecyclerState, and the superclass is a bare ItemDecoration. Where those names come from is unclear, and none of them match the androidx library that the file imports.

I want the class to extend RecyclerView.ItemDecoration and take RecyclerView.State in both overrides, so that the overrides really override the library methods. For positions I'll use recyclerView.getChildAdapterPosition(view). That is the public way to get a child's adapter position, and I would rather use it than keep the unclear static helper, because then the decoration works with any adapter. For the same reason, mode 1 will use a plain RecyclerView.Adapter and getItemCount instead of a project-specific adapter type. I'm keeping the split between modes as it is: mode 1 counts from the adapter and the default mode counts from the state. I won't merge them, because that would be a behaviour change rather than an API cleanup.

Some edge cases need care. With no adapter, maxItemCount stays 0, so mode 1's last-index check compares against -1. The top and bottom checks stay independent, so a single item can still get both. getChildAdapterPosition returns NO_POSITION for views that aren't bound, and the old helper probably did the same, but I should confirm that before relying on it. Other list classes probably still use the same unclear types, and the new RecyclerHolder base is part of moving them over, so the adapters need a look as well.

A test should pin down mode 0 with leading 16, spacing 8 and trailing 24 over three items. It should expect left offsets of 16, 8 and 8, and right 24 on the third item only. A single item should get just the leading offset. Mode 1 should be tested both with and without an adapter, and the default mode should be checked for its first and middle positions.